When the server answers the booking or the pay submit with an empty body (for example a 500 with no content), the app crashes instead of telling the user. It should show the usual "失败" error dialog and leave the order in a sensible state.

Each callback passes the raw reply to gson.fromJson and then reads result.result and result.message straight away. Gson gives back null for an empty string, so an empty reply throws a NullPointerException. This happens in SubscribeDoctorConfirmActivity for T_01011 and the S_00013 pay-mode lookup, in PayOrderHelper's checks, and in the same pattern in RegisterActivity and MenuFragment. I could catch this once in the shared HTTP layer. I prefer a null guard in each callback, because most of them already fall back to "失败" when the message is empty. Treating a null result the same way reuses that path and keeps every screen's own failure handling.

In the confirm activity a null result goes to beforeOrderHandler with msg.what set to 1. I also need to read msg.what into a local before building the dialog. The click listener runs after handleMessage returns, and by then the Message is probably recycled.

The tests should pin down two cases. For an empty T_01011 reply, the error dialog reads "失败", the confirm screen stays open and starts nothing. For an empty T_02031 reply, after the warning dialog the error dialog reads "失败", the order state stays "0" and the app goes to the orders screen.